Parsing IPP responses goes wrong when a response has several collection attributes in a row, or a collection member that holds more than one collection value. Values get attached to the wrong attribute, so counts come out wrong, for example on media-col-database, media-col-ready or a nested media-size. Every value should land on its own attribute with the right count, so callers can rely on what printers report.

Today, when ResponseParser adds a collection or 1setOf collection attribute, it pushes the previously active `attribute` onto `attributeStack` if one exists, then makes the new attribute active. When a begin-collection tag (52) arrives, only the current group is pushed. The push therefore follows attribute declarations, while the end-of-collection handling probably pops per value, so the two drift apart. At top level, sibling collection attributes such as finishings-col-database, media-col-database and media-col-ready push entries that are never matched. Inside a collection, a member with two collection values restores the wrong attribute after its first value ends, so the later values go astray.

I want the stack to follow the values. Adding a collection attribute only makes it active. Each begin-collection pushes the active attribute next to the group, and the matching end makes that attribute active again for any values that follow. The end handling still needs a look to make sure it pops both stacks once each. Tests should pin value counts and attribute counts for the printer query, and a nested two-valued media-size, including an empty collection value, in the encoding round trip.